The interstitial loaders still call the old per-unit load methods and the old show entry points on the ad SDK facade's interstitial section. That section now exposes a different set of names, so these call sites need to follow it. Every loader strategy must keep requesting the same three units in the same order, and showing must behave as it does today.

In this loader, `showInsert` sets `KatAdALMaxAdapter.interstitialShowing` and calls the facade's `show`. The wrapping listener marks `OneOrnInterstitialAdMaxManager` with `markShowedWhenRetry` before the caller's `onShown` runs. `doLoad` requests adUnit1 with its own listener, and on success chains adUnit3 onto the caller's listener. It also fires adUnit2 straight at the caller's listener. The facade's interstitial methods are probably being renamed elsewhere, so these call sites have to move with them. Sibling loaders such as `SameTimeInsertLoader`, `InsertLoaderBy1006` and `InsertLoaderBy104010` need the same treatment.

The mapping is what I must get right, because the new names do not line up numerically. Unit1 becomes `loadInterstitialTwo`, unit2 becomes `loadInterstitial`, and unit3 becomes `loadInterstitialOne`. Both `show` and `showInterstitialAd` collapse into `showAllInterstitial`. I keep each call in place, so the chaining, the order of requests and the listener wiring stay as they are. I also avoid reordering anything to "match" the new numbering. The wrapping show listener is kept so the manager is still marked first. Tests should check that each loader strategy still requests the same underlying ad unit ids in the same sequence. They should also check that the OneOrn mark still comes before the caller's `onShown` on a successful show.